The receiver and sender threads are hard to read because of unclear names such as parseFrom, crossbowClient2 and allocate2, plus a redundant local copy of the client. I want them renamed to say what they hold, with exactly the same behaviour.

ReceiverThread's run loop keeps going while client.running is true. On each pass it reads a frame with client.readMessage, parses it with Message.parseFrom into a local named parseFrom, copies this.client into a throwaway local, and passes both to the static CrossbowClient.handleMessage. The constructor parameter is called crossbowClient even though it fills the field client. I will rename the parameter to client, call the parsed value message, and pass this.client straight to handleMessage. The IOException handling stays as it is. I am not making handleMessage an instance method, even though the static call taking the client suggests it, because that would widen the change into CrossbowClient.

SenderThread gets the same treatment: now, keepAlive, frame and message replace the unclear names, and the duplicate client local is dropped. Its frame comment states a payload limit that depends on whether readMessage reads the length prefix as signed or unsigned, so that comment has to match what readMessage actually does, and that needs a look. A test should pin down that a framed message sent over the socket reaches handleMessage unchanged after parsing, and that keep-alive frames still go out.